When I return to the search screen with results, focus doesn't go back to the result I last had focused. If nothing can be restored, a TV user is left with no focused element at all. Coming back should refocus the previously focused result, and otherwise fall back to the search field on TV.

Today invokeSuspend calls scrollState.requestFocus whenever we're searching and the scroll state carries one. In that branch it never looks at the outcome. The field only gets focus in the else branch: when not searching, or on TV. The result lists also don't record which item had focus or hold a requester for the item to restore. So a restore request can quietly do nothing, and on TV nothing ends up focused. I'll have requestFocus report whether it took focus. The effect returns early only when the result is Boolean.TRUE. Otherwise it falls through to the existing "!searching || isTv" check, so the field is the fallback.

On the ScrollState side, when no requestFocus is passed but restoreKey is non-empty, it defaults to a private FocusRequester. A new item(modifier, key) attaches that requester to the item whose key matches restoreKey. It also saves the key whenever the item gains focus. Every list builder has to route its items through scrollState.item. That includes ResultItemRow, GuideItem, and the guideRows GuideRow entries, which are keyed by reminderKey and now take the scroll state as a parameter. A test should check three things. A restored key refocuses the right item. A missing or evicted item leaves the field focused on TV and unfocused on a phone. A null or empty restoreKey keeps requestFocus null.